The Obnolor protocol drivers hardcode their reply timeouts as bare numbers at every call site. The scale driver passes the same 2000 to each command. The ECR driver mixes 2000 with 10000 for its status queries. The protocol processor has its own 1000 and 10000 for the byte-level handshake. Nothing says what these numbers mean, so they are hard to read. Retuning them for slower devices means editing dozens of places and hoping none is missed. The timeouts should be defined once, with meaningful names, and behaviour should not change.

In the scale driver, every command builds its packet and calls processor.process with a literal 2000 as the last argument. That covers set zero (0x30), set tare (0x31), and set a given tare (0x32). It also covers the weight channel status query (0x3A), select channel (0xE6), read channel characteristics (0xE8) and get device type (0xFC). The ECR driver does the same thing. Most of its commands use 2000, but the short and full status queries (0x10 and 0x11) use 10000. Inside ObnolorProtocolProcessor, the single-byte read of the device's reply waits 1000. The pending-answer readAnswer call waits 10000.

The trouble is not a wrong value. It is that the value is copied everywhere with no name. A reader cannot tell whether 2000 on 0xE8 was chosen on purpose or pasted. Changing the short timeout for a slow serial link would mean finding every literal across three classes. One missed occurrence would give inconsistent behaviour that is hard to trace.

I plan to define the timeouts as named constants on ObnolorProtocolProcessor, because that class owns the exchange and already consumes the values. There will be a short and a long command timeout, plus a separate one for the single-byte read. Both drivers then refer to them through the processor class. That means the constants must be static and visible outside the class. I considered an overload of process with a default timeout. The drivers really use two different waits, though, and I want each call site to keep saying which one it wants. A default would hide the choice for the status commands. Per-driver fields would scatter the definitions again, which defeats the point.

The main risk is changing behaviour by accident. The short constant has to keep the value the 2000 literals use now. The long one has to keep the value of the 10000 literals. The single-byte read constant has to keep its current 1000. I need to map each call correctly. The scale commands and the ordinary ECR commands get the short timeout. 0x10 and 0x11 get the long one. In the processor, the one-byte read gets its own named wait and readAnswer gets the long one. I will not fold the one-byte wait into the command timeouts, because it is a different quantity.

The rest of the ECR driver needs a careful pass. It has many more commands than the scale driver, and every remaining literal timeout there has to be converted too. Otherwise the cleanup is only half done. I should also check whether any other driver built on ObnolorProtocolProcessor passes literal timeouts, and treat those the same way.

For tests, I want to pin down that each command still passes the same timeout as before. A fake processor or device that records the timeout argument would let me assert this for every scale command and for the 0x10 and 0x11 status queries. A small test that checks the constants' values would catch anyone shortening them unintentionally.